The bridge link's handshake is one-sided. The player challenges the viewer and checks its answer, but the viewer never challenges back: it accepts whatever end it reached once that end says authentication succeeded. The viewer has no proof that the other end holds the shared secret. I want both ends to prove knowledge of the secret to each other. Answers must be bound to the role that produced them, so one side's answer can never be accepted as the other side's. The secret must still never be sent over the link.

Today `LinkAuth.hmac(sharedSecret, nonce)` always computes HMAC-SHA256 with the key set to the secret's UTF-8 bytes, over `AUTH_CONTEXT` followed by the nonce. `verify` recomputes that value and compares it with `MessageDigest.isEqual`. Only the player issues a challenge in `beginHandshake`. The viewer answers it, and a player that receives a challenge throws "Player received unexpected auth challenge". The class comment describes exactly this one-way flow.

Making both sides challenge is mostly work in the session code. The HMAC itself also has to change. If the player answered with the same `AUTH_CONTEXT` the viewer uses, a player's answer over a given nonce would be identical to a viewer's answer over that nonce, so one role's answer could stand for the other's. I give each role its own label. The viewer keeps `AUTH_CONTEXT`, so its answers are unchanged, and the player's answers use a new `PLAYER_CONTEXT` of "SIMP-PLAYER-V1". Because the label bytes are followed directly by the nonce with no length prefix, neither label may be a prefix of the other. "SIMP-AUTH-V1" and "SIMP-PLAYER-V1" meet that condition. I could add a second pair of methods instead, but a `boolean player` parameter on both `hmac` and `verify` keeps one code path. It also makes every call site state which role it means, since the old two-argument signatures no longer compile.

In `BridgeSession`, `beginHandshake` sends a challenge on both sides and records `pendingNonce` on each. The challenge handler drops the player-side rejection and signs with `localIsPlayer`. The response check probably has to pass the opposite role, `!localIsPlayer`, since it verifies the peer's answer. I still need to confirm that against the response branch. The viewer also needs to remember that the player passed its challenge before it accepts AUTH_OK. Existing behaviour stays as it is: a short nonce read through `readNBytes` is still signed as received, and the comparison is still constant-time. The class Javadoc needs rewording for the two-way flow.

Tests should show that, for the same secret and nonce, `hmac(..., true)` and `hmac(..., false)` differ. `verify` must accept a matching role and reject a mismatched role, a wrong secret, and a different nonce. A session-level test should check that a viewer does not report itself authenticated on AUTH_OK alone when the player never answered its challenge.